PrommtPaymentRequestStatusDAO, like several other row-backed classes, has its own JDataRow field and a hand-written copy of the same housekeeping code. Both constructors set up the row, and the class repeats the row accessors, the deleted and persistent flags, save and equals. The same code is pasted across DAOs and ledger classes, so any fix to it has to be made many times over. The class should take that shared behaviour from one common place. Its column getters and setters, its finders and its toString should keep working as they do now.

Right now the class implements BusinessObject and keeps a private JDataRow myRow. The no-argument constructor builds a new JDataRow on thisTable and calls setInCreation(true). The JDataRow constructor adopts the row it is given. At the bottom are getRow, setRow, isDeleted, setDeleted, isPersistent, save and an equals that delegates to myRow.equals. CreditLetterTextDAO, CreditHistoryDAO, InvoiceProductDetail and Sledger carry the same block, except that CreditHistoryDAO and InvoiceProductDetail have no equals and Sledger has no save. I'm moving all of them at once onto ie.torletec.hire.RowObject, so the row handling lives in one place.

The plan is to extend RowObject, drop the field, and have the constructors call super(thisTable) and super(dr). The column accessors still read and write myRow, so RowObject has to expose a myRow field that subclasses can reach, probably a protected one. I also need to confirm that RowObject implements BusinessObject, since callers may treat these objects as that type. super(thisTable) should still mark the new row as in creation. equals needs care: the class used to delegate to myRow.equals, and if RowObject does not do the same, comparisons and collection lookups will quietly change behaviour. toString stays here. I also need to check that the JData imports that remain are still used, for example JDataUserException.

A test should check three things. A newly constructed object wraps a fresh row on prommt_payment_request_status with in-creation set. An object built from an existing row returns that exact row from getRow. save, isPersistent, isDeleted/setDeleted and equals behave the same as they did before, and toString still gives the resource id followed by the status.